The parallel coordinates layout engine is hard to read in places. In getBounds the two rectangles are held in locals named d and o1. The horizontal and vertical layout code stores each rectangle in a throwaway local named with a backticked keyword, `object`, before putting it in the map. One local is misspelled remainingHeigh. The vertical layout also converts a value that is already a Double. I want these spots cleaned up so the code says what it means. Layout results must stay exactly the same, because other code relies on these bounds for drawing.

Right now getBounds(axisGroup) looks up the group's vertical band and horizontal column and returns their intersection. The locals d and o1 give no hint which rectangle is which, so the nearby comment ends up doing all the explaining. Renaming them verticalBounds and horizontalBounds makes the intersection line explain itself.

In the horizontal layout pass, each group's column is built as a Rectangle2D.Double(x, 0.0, width, view.height). The vertical pass builds each band as a Rectangle2D.Double(0.0, layoutSize.y, view.width, layoutSize.height). In both cases the rectangle goes into a local called `object`, typed Rectangle2D, and is then put into horizontalLayout or verticalLayout. Using a backticked keyword as a name is odd, and the temporary adds nothing. I'll assign the new rectangle straight into the map. The rectangle has the same arguments as before, so it is the same value, and the map's value type is unchanged either way.

In the vertical pass, layoutSize.y is assigned from y, which is declared as a Double. Calling toDouble() on it does nothing, so I'll drop the call. The misspelled remainingHeigh becomes remainingHeight. The height formula stays the same: the fixed part plus remainingHeight times the relative share, divided by totalRelativeHeight. The truncation of y to a whole pixel between levels also stays the same. The probed-values overplot in the other file gets the same kind of tidying: it calls Geometry.getY directly and drops redundant Double conversions on the string-bounds width and height. Nothing there changes behaviour either.

Since this is purely cosmetic, the risk is mixing up an argument while inlining. A test should pin down the numbers. The comment's example is a 600 px view with three levels whose fixed parts are 0, 18 and 18, each with a relative share of 1. That should give level heights of 188, 206 and 206. Each level should start at the truncated running y. getBounds should return the intersection of the group's column and band. I'd also check that a fixed-size group and a proportionally sized group keep their widths and x positions, so the horizontal pass is covered too.